The account event handler that routes events by variant does not compile against the types the project defines. It references many stores, events and results that do not exist, such as PickerStore, ValueStore, ToggleStore and the provider events. It also uses names that do not match the rest of the code: TabSwitcher, Platform and the host callback. The build needs it to compile, with the two variants that real screens rely on, the action/entry routing and the shortcut result, working as before. Any variant it cannot serve should fail loudly, not route events wrongly.

Today `handleEvent` switches on `variant` with branches for 0 to 10 and a default. Each branch casts `model` to a store type and dispatches a result: `PickerStore` with `SetPicked`, `ValueStore` with `SetValue`, `KeyedStore`, `TextStore` with its primary and secondary subtypes, `ProviderStore` for the Google and alternate connect events, `ConfirmStore`, `ToggleStore`, `QueryStore`, `AmountStore`, and `OptionStore` in the default. Probably none of those stores, events or results are defined in the project, so the class cannot compile. Variant 1 also casts to `TabSwitcher` and compares against `Platform.B2TraderBrokeragePlatform`. Variant 7 emits `CallbackDispatcher.CALLBACK_21` on `host` and walks a `parent` field. These names also fail to resolve against the navigator and platform types in use.

Only variants 1 and 7 use types that exist. So I keep those two, adapt them, and move the rest out of this class. I'll keep their code unchanged in two separate files that are not compiled. `EventEffectHandlerPending` holds 0, 2, 3, 4 and 6, which `ActionThunk2` creates for its kinds 8, 11, 21, 23 and 27. `EventEffectHandlerOtherVersions` holds 5, 8, 9, 10 and the default, which nothing creates. The alternative is to invent stub stores and events so everything compiles. I reject it because it would create types with no real behaviour and hide which routes are unfinished. Keeping the code as it is lets each branch move back once its types exist.

For variant 1, the tab action casts to `AppRouter`, the type that offers `select(Tab)`, and entries compare `PlatformType` against `PlatformType.B2Trader`. The superclass becomes `EffectHandler2`, and the swapped-order constructor takes `Object` instead of `StoreModel`, since the callers that still build through it may not pass a `StoreModel`. Both constructors are now `(Navigator, Object, int)` and `(Object, Navigator, int)`. A call whose first two arguments are both `Navigator` would be ambiguous, so the call sites need a look. In variant 7, the result is put into `NavigationResults.of(...).values`. Listening routes read that map directly, so I drop the explicit emit and walk parents through `getParent()`. With the emit gone the walk does nothing, so it can be dropped later; I'll note in a comment why the emit is not needed.

The default branch now throws `IllegalArgumentException` with "EventEffectHandler variant " followed by the number. This covers every value except 1 and 7, negatives included. Variant 9 used to drop unhandled events silently, and the others passed them to the superclass. Now an unsupported variant fails on every event, even one the superclass would have handled. That is deliberate: a silent fall-through would hide that the route is missing.

Edge case: `ActionThunk2` still creates variants 0, 2, 3, 4 and 6. Those screens will now throw on their first event instead of failing to compile. Before anyone expects those routes to work, `ActionThunk2` needs a look, either to guard those kinds or to accept the failure until the types exist. I also need to check that `EffectHandler2` exposes a `handleEvent(AccountEvent)` for `super` to call.

Tests should pin these down:
- Variant 1 with an entry on `PlatformType.B2Trader` pushes a `PlatformScreen` carrying the event image.
- Any other platform pushes an `EntryScreen`.
- The item-type-25 action with an `AppRouter` model selects the default tab from `ScreenRegistry`.
- Variant 7 with a `ShortcutEvent` stores `ShortcutDone` under the store's id.
- Non-matching events in both variants reach the superclass.
- Variant 0 and a negative variant throw `IllegalArgumentException` with the expected message.